On the travel-application create screen, attachment checks before saving are unreliable. If an image or attachment fails to upload, the draft still goes to the server without any warning, even though the existing "有图像未上传成功，请删除或者重新上传" toast was meant to stop this. An attachment field marked required also seems not to count its freshly uploaded files, so a valid draft can be rejected as incomplete. Saving should be blocked, with that toast, whenever an attachment has not finished uploading. A required attachment that has been uploaded should satisfy the check and be saved with the draft.

In FormDataErrorHelper, both the general form check and isApplyDateError call isHasNoSuccess on PictureUpViewHolder.picBeans. The dynamic form's attachment rows are bound by DTPictureUpViewHolder, though, and the code further down already reads DTPictureUpViewHolder.PICTURE_BEAN_LIST to build the saved paths. So the failed-upload guard probably inspects a list this screen never fills. A picture whose upload failed never shows up there, the guard passes, and the draft is saved. The fix is to point both guards at DTPictureUpViewHolder.PICTURE_BEAN_LIST. The old import then has no remaining use in this file, so it goes too.

The second problem is in the per-component loop. For the attachment components, the branch that uses getPicPaths and the componentId 19 branch that uses getPicPathsNew and getPicPathsNewIds, the helper writes the uploaded paths or ids into beanform with setData and setValue. It does not update the local value variable, which probably feeds the required or empty validation later in the loop. As a result a required attachment still looks empty after a successful upload. I could re-read beanform inside that later check, but assigning value right where the bean is updated keeps the rest of the loop as it is. In the path branch I assign pathsString. In the componentId 19 branch I assign beanform.getValue(), because there the value is the id string, not the data.

There are edge cases to watch. PICTURE_BEAN_LIST is shared static state, so whether it is cleared when a form is reopened still needs a look, since leftovers could block or allow a save wrongly. An attachment row with no pictures should still produce an empty value, so the required check fires as before. Any other callers that still read PictureUpViewHolder.picBeans for dynamic forms probably need the same review.

Tests should pin down two things. First, a template with a single required attachment, uploaded successfully and then saved, sends its URL as that component's value. Second, when the upload returns an error and the picture's status ends up 2, clicking save shows the toast and sends no save request.